The generated binding classes keep the view model in a field named with an "m" prefix, while the rest of the codebase uses plain field names. The owner car detail binding and its sibling bindings should refer to the view model field without the prefix, so naming is consistent and the code reads like the rest of the project. Behaviour must stay the same: setting a view model still changes no view, and each click handler still reads the current view model at click time and does nothing when none is set.

Right now setViewModel in OwnersCarDetailBinding2 stores the argument in mViewModel and then sets dirty bit 0x200 inside a synchronized block. The comment there says no mask in executeBindings tests that bit, so a new view model rewrites no view. The view model is only used in onClick, which switches on sourceId. Cases 1 through 11 each copy mViewModel into a local called viewModel, check it for null, and call one method: onBackPressed, onSubtitleClicked, onDetailsClicked, onContactClicked, onTitleClicked, onOwnerClicked, onLicenceTypeClicked, onCarInfoClicked, onPrimaryButtonClicked, onEditClicked, or onDeleteEvent.

The field is dropping its prefix and becoming viewModel, which probably means the declaration in OwnersCarDetailBinding changes too. That declaration still needs a look. Every read and write here has to follow the new name. The catch is that each case already declares a local named viewModel. If I just drop the prefix, the right-hand side refers to the local being declared and will not compile. I could rename the locals instead. But the other bindings in this same change (HandoverDetailBindingImpl, SignUpFragmentBindingImpl, PhoneConfirmBinding2 and others) keep the local name and qualify the field as this.viewModel, so I do the same. The assignment in setViewModel becomes this.viewModel as well.

The reason for the local copy stays as it is. The field is read once per click, so the null check and the method call see the same reference even if setViewModel runs between them. A missing view model still makes the click a no-op. The dirty-flag handling, notifyPropertyChanged and the case-to-method mapping do not change. Any code outside these bindings that reads mViewModel directly would break. Subclasses or tests that reach the field need checking. Comments that name mViewModel should say this.viewModel so they do not point at a field that no longer exists. BaseHelpBottomSheetBinding2 shows the same treatment for another prefixed field, mHelpState becoming helpState, so other prefixed fields in the remaining bindings probably need the same pass.

A test should pin down behaviour, not names. Each sourceId from 1 to 11 should call its matching view model method exactly once. A click with no view model set should throw nothing and call nothing. After setViewModel swaps in a second instance, clicks should go to the new one and not the old. Setting the view model should not make executeBindings change any view.